The view models hold temporary copies named after the very methods that contain them, and after the top-level request functions they call. Inside otherGetConfig, for instance, a local otherGetConfig holds the result of calling otherGetConfig. This is hard to read and easy to misread. The project also has otherGetConfig2, which builds the same config request as otherGetConfig, so the two can drift apart. Request methods should read as one clear step that starts the call and tracks it in dispose, and there should be a single config request.

Each request method in OtherViewMode does the same two things. It calls a top-level request function with a ViewModelSubscribe bound to the right LiveData, then passes the result to dispose.add. The result first lands in a local val that has the same name as the method and the function. Overload resolution still picks the top-level function, because the arguments differ: otherGetConfig(name, subscriber) against the member otherGetConfig(name). But a reader has to work that out every time. The local is used only once, so I fold the call straight into dispose.add. The order of work stays the same: the request starts, then its subscription is tracked. Renaming the locals would also work, but it keeps a variable that adds nothing.

The other view models (Grid, Card, Main, Lucky) follow the same pattern, so I apply the same fold there to keep them consistent. In CardViewMode's cardExchange, the onSuccess override names its parameter t. I rename it to resp to make its meaning clear. super.onSuccess still runs before cardList() reloads, so observers see the exchange result first. The comments next to many of the calls already describe where results go, and they stay accurate.

Separately, otherGetConfig2 builds the identical request: same "/api/index/get_config" path, same name parameter, same OtherConfigResponse type. Its own doc comment says a change to one does not carry over to the other. I remove it and point SplashViewMode, and its import, at otherGetConfig. I also drop the otherGetConfig2 entry from the request list in BaseTest. The remaining otherGetConfig("daily_rule", ...) entry should keep proving the config request works. Other uses of otherGetConfig2 probably don't exist, but a project-wide search needs to confirm that before it goes.